The goods list ignores the chosen sort when it loads. It also often ignores the chosen category. The first load, load-more and the refreshes triggered by bus events 26248 and 26249 don't all send the current category and sort. So pages can come back in a different order, or from the wrong category, than what the user picked. When a fresh query returns nothing, old items stay on screen behind the empty view. The event subscription is also tied to the fragment rather than its view. Every load should honour the current filters, and an empty first page should clear the list.

Right now `queryGoodList` is called from several places, and they don't all pass the same set of arguments. The first-load path passes `categoryCode` but not `sortFilter`. Load-more passes `tabIndex`, `++pageNum` and `categoryCode` but no sort. The handlers for bus events 26248 (tab 1) and 26249 (tab 3) reset `pageNum` to 1 and pass only `tabIndex`, so both category and sort are dropped. The fix is to pass `categoryCode` and `sortFilter` from every call site. I'll use named arguments so the order of parameters doesn't matter. Load-more keeps its current `pageNum` handling. I could also collapse the calls into one helper, but the calls differ in paging, so fixing each one is the smaller change.

In the `goodsList` observer, when `pageNum == 1` and the list is empty, the code shows `emptyView` and finishes the refresh. It never updates the adapter, so the rows from the previous query stay underneath. I'll call `listAdapter.setData(it.list)` with the empty list before showing the empty view. That way the adapter matches the result.

The RxBus subscription currently binds to the fragment's lifecycle, yet it is set up alongside view-based observers. If the view is destroyed and rebuilt while the fragment lives on, a second subscription can stack up. Binding to `viewLifecycleOwner` ties it to the view instead. I should check that `createLifecycleProvider` accepts a LifecycleOwner in that way.

Tests should check four things. Each path sends the current category and sort: first load, load-more and both events. An empty first page clears stale items. Recreating the view doesn't double-handle bus events.